The ad code in the similar-pictures screen (MainSimilarPic) and the other ad-showing activities depends on ad classes under short, unclear package names such as h4, l4 and v3. It also overrides callbacks with single-letter names like b(). This is hard to read and maintain, and it will not build cleanly against the public Google Mobile Ads SDK. The activities should use the SDK's standard packages and callback names, and ad behaviour must stay exactly as it is today.

Right now MainSimilarPic takes InterstitialAd and InterstitialAdLoadCallback from h4 and NativeAdOptions from l4. AdListener, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError, VideoController, VideoOptions and n_2 all come from v3. Its FullScreenContentCallback overrides b(), which clears interstitialAd and calls loadInterstitial() so the next ad is ready. Nothing says what b() means, and these types don't line up with the com.google.android.gms.ads.nativead classes the file already uses. I'll point each import at its public SDK home: com.google.android.gms.ads, its interstitial subpackage, and nativead for NativeAdOptions. I'll rename b() to onAdDismissedFullScreenContent and keep its body. The n_2 interface keeps its unclear name and moves into com.google.android.gms.ads, as the other activities also do. The ry import under internal.ads still needs a look.

Changing only one file won't work, because the shared types have to match across the project. So RecycleBinActivity, FilesBackupActivity and PhotosEnhance get the same import swap. In those files AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdListener.i() becomes onAdLoaded(). I'd rather rename directly than add wrapper aliases, which would only add indirection. Every renamed callback keeps @Override, so a wrong name fails to compile instead of quietly never being called. I still need to check the rest of MainSimilarPic for other single-letter ad overrides. A test should confirm that dismissing an interstitial nulls it and starts a fresh load, and that banners only become visible once they have loaded.